The HTTP callbacks in the write-card payment screen, and across the app, take request and response parameters typed as `com.f.a.ai` and `com.f.a.ao`. It is unclear what these names mean, which makes the code hard to read and maintain. The callback interface and every implementation should use the OkHttp `Request` and `Response` types, so the signatures say what they carry.

Right now `WriteCardPayActivity` implements `HttpCallback` through three methods. `onSuccess(code, statusCode, body, ao)` switches on the request code. `onHttpError(code, statusCode, error, ao)` dismisses both loading dialogs. `onFailure(requestId, responseString, ai, IOException)` just forwards to `onHttpError` with status 401 and a null response. The parameter types come from `com.f.a`, and it is unclear what `ai` and `ao` stand for. Because these are `@Override` methods, this activity cannot change alone. `HttpCallback` itself has to switch to `com.squareup.okhttp.Request` and `Response`, and every implementer has to switch with it, or compilation breaks. That includes the base error-tips activity, the fragments and the other activities.

In this file I swap the two imports and keep the short names, matching how CardQueryActivityV1_3 and FeedbackActivity do it. The method bodies stay exactly as they are. In particular, the 401-and-null forwarding in `onFailure` is kept, since this is a type change only. The code that builds requests and calls `OkHttpManager` probably needs a look too.

The first check is that the whole project compiles with every override resolving. After that, a test should confirm that a failure still reaches `onHttpError` with 401 and a null response, and that success codes such as 20001 still dispatch as before.